Test classes that set a custom host file in their static set-up (CentralTestSupport) break, because the port-holding helper opens sockets as soon as the JUnit session opens. That is before any test class runs, so the JVM's first socket comes too early. The helper should still hold the client engine's port 37271 and the CSI test server's port 37290 before the first server starts, but only after that static set-up. If a server in this test already has a port, the helper should go straight on and not spend up to half a minute retrying.

Today FixedPorts is a LauncherSessionListener. In launcherSessionOpened it binds a non-listening socket with SO_REUSEADDR to each fixed port, retrying up to 60 times with a 500 ms sleep. In launcherSessionClosed it closes them. Holding the ports early is deliberate: both lie in Linux's ephemeral range, and an outgoing connection could otherwise take one as its local port. The trouble is that the session opens before any test class's static initialiser. CentralTestSupport has to set its host file before the JVM creates its first socket, and our bind already did. There is a second problem. If a server already listens on the port, for example one started by the test that launched this JVM, every bind fails, and the loop sleeps through all 60 attempts for nothing.

I want the holding to start from TestRepository's static initialiser instead. That class loads after a test class's static set-up but before any server it starts, so it is early enough for the ports and late enough for the host file. FixedPorts then becomes a final, non-instantiable utility with a static hold() method. Nothing closes the sockets at session end any more. They stay for the rest of the JVM, and I keep them in a static list so that nothing reclaims and closes them. I choose the static initialiser over moving the listener to a later JUnit callback because the class that starts the servers is exactly the point the holding must come before.

On a failed bind I close the socket, then probe with a short connect to the loopback address on that port. If something accepts, a server already has the port and I stop retrying it. Otherwise I sleep and try again, since an outgoing connection or a closing server of a previous JVM may still occupy it. An IOException from the close, or an interrupt, now ends hold() entirely. The interrupt flag is no longer restored in that path. The probe itself briefly opens a socket, but by then the host file is already set.

Other things need to change with this. The service registration of FixedPorts as a LauncherSessionListener, probably a META-INF/services entry, has to go, because the class no longer implements that interface. The comment in TestRepository's start method that credits the session listener is now wrong and should be removed. A test should check that a class which sets the host file statically still resolves through it. It should also check that a server already listening on 37271 or 37290 does not delay the start by the full retry time.